The code that loads the status of the unique work named "torrent_downloaded" rebuilds WorkManager's whole database read by hand. It writes its own SQL, reads cursor columns by fixed index, and manages the transaction itself. It also reaches into internal DAO classes and fields. Any change to the WorkSpec schema or constructor order can break it or quietly store wrong values. The same class also holds an unrelated drag-and-drop traversal branch. The status lookup should return the same work infos through WorkManager's normal query, and the class should carry only what it needs.

In branch 0, the lambda casts p1 to WorkDatabase and casts workSpecDao() down to WorkSpecDao_Impl. It builds a RoomSQLiteQuery that selects 23 columns from workspec, limited to ids whose workname is "torrent_downloaded". It reaches through the `__db` field to assert that the thread is not in a suspending transaction and to begin a transaction. It then walks the cursor twice. The first pass seeds the tags and progress maps. The second pass decodes each row with converters from `_FileSystems`, a helper whose name and origin are unclear, and builds Constraints and WorkInfoPojo objects from positional arguments. It marks the transaction successful, closes the cursor, releases the query and ends the transaction. Only after that does it apply WorkSpec.WORK_INFO_MAPPER. Branch 1 is unrelated. It casts p1 to DragAndDropNode, skips the subtree when the node is detached, and otherwise clears lastChildDragAndDropModifierNode and continues the traversal.

The problem is that branch 0 copies a query the DAO already owns. The WorkSpecDao interface exposes getWorkStatusPojoForName, and it can be called on the result of database.workSpecDao() without any cast. Keeping a private copy ties this code to the implementation class, to an underscore-prefixed field, and to the exact column order of the SELECT list. Several WorkInfoPojo arguments are Long, so swapping two of them still compiles but stores wrong values. A WorkManager upgrade that adds a column would make the copy disagree with the real schema without any error.

I could keep the hand-written read and simply recheck every index, but that leaves the same coupling in place. I could also switch to a LiveData or Flow variant of the query, but this runnable returns its result synchronously, so a blocking list-returning DAO call fits. I am replacing the block with WORK_INFO_MAPPER.apply over the result of getWorkStatusPojoForName("torrent_downloaded"). The mapper still runs after the DAO call returns, so the conversion stays outside whatever transaction the DAO opens. I still need to check that the DAO method reads the tag and progress relations inside one transaction, as the hand-written code did. Its generated body probably does.

Branch 1 does not belong here. It is what pulls DragAndDropNode and TraverseDescendantsAction into this class. Once it is gone, the when has no branch 1. I need to check what the remaining branches and any fallback do for index 1. I also need to check that no caller still creates this lambda with that index, because a stale caller would hit different behaviour instead of the traversal. Branch 2 stays as it is and returns true for any argument. Dropping both blocks leaves the Compose, Room query, tracing, Constraints, Data, WorkSpecDao_Impl and `_FileSystems` imports unused, so they go as well.

Edge cases stay the same as before. When no work exists under the name, the query returns no rows and the mapper gets an empty list. Work that has no tags or no progress should still come back with empty collections rather than failing, which matches the seeded empty lists in the old code. The DAO call probably keeps the same guard against running inside a suspending transaction.

A test should use an in-memory WorkDatabase. It should enqueue unique work under "torrent_downloaded" with a tag, set some progress data, and check that the returned WorkInfo has the right id, state, tags and progress. It should also check that work enqueued under another name does not appear, and that a database with no matching work yields an empty list. If any test drove index 1, it has to move with that traversal.